Across the app, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout) and (Button) on findViewById and on the view helper's getView. The IDE and lint flag every one of them as a redundant cast, so the warnings hide ones that matter and the view-binding code reads noisier than it needs to. Please clean up the delivery detail screen and the other activities, fragments and adapters that do the same, so these lookups carry no needless casts. Nothing a driver sees or does on these screens should change.

In the delivery detail activity, initView takes the two bottom button containers, the collect button and the menu button from helper.getView, each with a cast to LinearLayout or Button. The data callback does the same with findViewById: the delivery call button, the send_address_list container, and, for each inflated address row, the store name TextView, the call and message buttons and the goods_layout container. The goods row builder casts four TextViews in the same way. All of these casts are now flagged as redundant.

They are redundant because findViewById is declared generically as <T extends View> T, so the target type is inferred from the assignment. That holds as long as the project compiles against a recent SDK, which I think it does, since the warning appears. helper.getView on the view holder is most likely generic in the same way. I still need to confirm that before I drop the casts on it. The waybill, transparent and unusual-delivery activities and the two unsign adapters call that method too. The casts add nothing. If a layout holds a different widget than the field expects, the implicit cast at the assignment still throws ClassCastException, just as the explicit one does.

I will remove each cast where the result is assigned to a typed local or field. Two spots chain straight into setVisibility(View.GONE): the delivery call button and the per-row call button when mInType equals "NO". There the old cast to LinearLayout did nothing except demand that the view be a LinearLayout. Without it, T is inferred as View and setVisibility works on any view. The row still hides when the mode is "NO", and the code no longer depends on the widget's exact class. I will not add a typed local just to keep that check.

Not every cast goes. LayoutInflater.inflate returns a plain View, not a generic type, so the (LinearLayout) cast on the inflated address row and on the goods row must stay. Removing it would not compile. I also leave alone the things the comments describe, because they are behavior and not syntax. The address list is cleared before it refills, each listener reads its store from the row tag, goods are matched by store full name, and the goods row shows pro_code. The same cleanup applies in the waybill, order hall, order home, home, transparent and unusual-delivery screens and in the two unsign adapters. In the transparent activity the rad helper divides by a float literal cast to double, which can simply be written as 180.0. The value is exact either way, so the result is unchanged.

The risk is low but real in one place. If helper.getView turns out to return View rather than a generic type, every assignment from it would fail to compile. A build will show that at once, so I rely on compiling the whole project rather than reasoning about each call site.

There is no new logic to test. What matters is that the project builds, that lint no longer reports redundant casts in these files, and that the delivery detail screen behaves as before when exercised by hand. The address rows should not duplicate after collect or sign. Call buttons should still hide in "NO" mode. Each row's call, map and message actions should still reach its own store. The goods lines should still show name, category, count and weight or volume.